On the property pay screen, tapping one of the bill filter tabs (all, state 0, state 1) can crash the app. This happens when the cached bill list is already loaded but the list adapter has not been created yet. Tapping a filter tab should never crash. If the list is not ready, the tap should just update the tab selection and leave the list alone.

Each of the three filter handlers does the same things. It shows the selection indicator, sets `type` to -1, 0 or 1, and clears `tempBeans`. Then, if `AppValue.wyjfBeans` is non-null, it copies the matching `BiilBeaan.DataBean` entries into `tempBeans`. The rest of each handler is cut off, but it very probably pushes `tempBeans` into `adapter` inside that same block. `AppValue.wyjfBeans` is a shared static and can be filled before this activity builds `adapter`, for example by an earlier visit or another screen. So a tap made before the adapter exists probably dereferences a null `adapter`.

I will widen each existing guard to `AppValue.wyjfBeans != null && adapter != null` rather than creating the adapter eagerly. That keeps the change inside these handlers and leaves the adapter's setup untouched. `type` and the cleared `tempBeans` are still set before the guard. So when the adapter is created later, the chosen filter should still apply, though I still need to check that the creation path reads `type`. A test should tap each tab with the static list filled and the adapter still null, and assert there is no crash. It should also assert that filtering works normally once the adapter exists.